The update-download progress task in AppUpdateDialogTask is hard to read. It queries the download's bytes-so-far and total size using bare string column names. It also carries leftover aliases of the owner dialog and downloader, one of them named like a field (mDownloader as a local). Please tidy this runnable. The download columns should be referred to in a way a reader recognizes as Android's download columns, and the redundant or misleading local names should go. The cancel path and the periodic progress and title update must behave exactly as before. This is part of a wider readability cleanup of similar leftovers elsewhere.

The runnable branches on classId. Case 0 cancels the download: it removes the enqueued id from the DownloadManager held by owner.mDownloader and unregisters that downloader as a receiver. The default branch polls progress. It queries the download, reads "bytes_so_far" divided by 1024, and if anything has been downloaded it re-queries for "total_size" into owner.mMaxValue. It then sets the progress percentage and title, and it reposts itself every 500 ms while the dialog is showing and the download is not complete. The problems are readability only. The column names are raw literals. A local named mDownloader shadows the field style. The variable appUpdateDialog is just owner under another name.

I'll replace the literals with DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, which means importing android.app.DownloadManager. To my knowledge those constants hold exactly the strings used now, so the queried columns shouldn't change, but I'll confirm against the SDK before relying on it. I'll rename the local to downloader and use owner directly in the setProgress call. I'm deliberately not merging the two cursor queries into one or restructuring the polling. Doing that would change when mMaxValue is refreshed, and this task is meant to be behavior-neutral. The zero-size guard (mMaxValue > 0) and the long arithmetic in the percentage must stay intact so a missing total still yields 0 and there is no division by zero.

The same kind of alias cleanup is happening in LanguageChooser$1 and SetupViewModelFactory, so this fits that pass. No other file should need to change for this one. A test should pin three things: the percentage computation for a partial download, zero progress when the total is unknown, and that the task stops reposting once downloaded reaches mMaxValue.